The race replay test currently checks only that the replay screen, opened through the replay navigation graph, loads the race, the participant and its passings. It never checks the full-screen replay that opens from the replay's map settings button. That screen should reuse the same ViewModel as the replay screen, with the same loaded race, participants and timeline, instead of building a second copy. Without a test, a regression where the full screen gets its own empty or reloaded state would go unnoticed. The test should cover opening the full screen and confirm it shares that state.

Right now the test navigates to race_replay_graph with raceId 1061 and participantId 60001. It takes replayViewModel from the primary navigation fragment, cast to RaceReplayFragment, and waits until isReadyLiveData is true and maxTimeLiveData is set. It then asserts the race name "Trail 25 km", the participant id list and a max time of 3300 seconds. Nothing exercises RaceReplayFullScreenFragment. The intent is for the full screen to be scoped to the replay graph and share its ViewModel, which is exactly the kind of wiring that breaks without anyone noticing.

I'll extend the existing test instead of writing a new one, because all the setup is already there: the mock backend, the activity, the navigation and the wait for loaded data. I keep a reference to the RaceReplayFragment itself, not only its ViewModel, so I can reach its binding. Then I click replayMapSettings, idle the main looper, and read the new primary navigation fragment as RaceReplayFullScreenFragment. I assert with assertSame and not assertEquals. Equality of loaded data could pass even if the full screen had its own instance that happened to reload the same race. Identity is the property I actually care about.

This depends on a few things I still need to confirm. The binding and replayMapSettings have to be reachable from the test, and the click on that button has to navigate to the full-screen destination inside the same graph. The full-screen fragment also has to expose replayViewModel. The cast will fail loudly if navigation lands elsewhere, which is useful on its own. I'll update the class doc comment to say the full screen shares the replay's data.